If the SDK has already finished initializing when whenSdkReady is called, the callback always receives true, even when init failed. Later callers should get the real init result, so they do not go on to load ads from an SDK that failed to start.

Right now notifyReady(ok) sets isSdkReady to true whatever ok is, and passes the real result only to the pendingCallback registered before completion. After that, whenSdkReady sees isSdkReady and hard-codes callback.onReady(true). So the flag only means "init finished", and any caller arriving after a failed init is told it succeeded. The existing comment in notifyReady already admits this.

I'll store ok in a separate static boolean next to isSdkReady and have the ready branch of whenSdkReady pass that stored value on. I could instead stop setting isSdkReady on failure, but then later callers would wait as the pending callback and never be notified, since init won't complete a second time. Keeping "completed" and "succeeded" as two flags avoids that. The rule that only the last waiter registered before completion is notified stays as it is. A test should fail init, then call whenSdkReady and assert it gets false, and also check that a successful init still gives true.